The shared file list's upload test doesn't exercise the file picker the app actually uses. It catches the picker intent and answers it with a hand-built result carrying a made-up file id and name. The picker is now a real screen: it lists documents from the device's Documents folder and hands the chosen one back for upload. A test that fakes that answer can pass while real uploads break.

The test should place a real document on storage and pick it the way a user would. It should also confirm that the picker shows the select-file title, and that the new list entry carries the id the file service assigns to the upload.

Today the upload test clicks `meeting_vs_file_list_upload` and takes the activity started for result from `shadowOf(activity)`. It checks that the intent's "titleName" extra equals `meeting_share_select_file_title`. It then calls `receiveResult` with an `Intent` carrying "extra_share_file_id" = "cloud-9" and "extra_share_file_name" = "sheet.xlsx". Finally it waits for the adapter to reach 3 items and checks that the room's third file has fileId "cloud-9". That only proves the list trusts whatever extras come back. The picker now has its own contract: a "file" route that reads the Documents folder and returns a local document, which then has to be uploaded. Hand-writing the old extras no longer tests that path and may not even match what the picker returns.

I'd rather drive the picker itself than re-type its result format here. Re-typing would copy the picker's result contract into every caller's test and hide regressions on either side. The shared test helper can do the driving. It finds the selector activity the caller started, builds it from that intent, ticks the entry by its label, and presses confirm. It then feeds the picker's own result code and intent back to the caller. The same helper now serves the chooseImage operation test, so both callers exercise one path.

There are some edge cases. Under Robolectric the public Documents directory may not exist, so I create it with mkdirs before writing "sheet.xlsx" with a couple of bytes. The helper waits until the list has entries, so the file must be on storage before it runs. The title check moves from the intent extra to the picker's title bar text. That is what the user sees, and the picker fills it from "titleName". The file route is single-choice, so ticking one label is enough.

The fileId expectation becomes "file-1", which is the id the file service gives the uploaded document. I still need to confirm that the test base's fake file service really hands out that id for the first upload. The test should pin down the picker title, the list growing to 3, that id, and "sheet.xlsx" at position 0. The imports shrink to match: `Activity`, `Intent` and `ShadowActivity` go. `Environment`, `File` and `Files` come in, along with the picker helper and activity types.